Voice message content loses data when it crosses a Parcel boundary: after unparceling, only the duration and size survive, while the object id, local file path, file type and transfer type come back empty. Also, caching a voice file from a non-absolute URI opens the wrong path. Voice messages should keep all their media fields and cache correctly.

Right now writeToParcel for IMVoiceMediaMessageContent writes only the nullable duration and size, each behind an int presence marker, and createFromParcel rebuilds the object from just those two values. The inherited media fields objectId, filePath, fileType and transferType are never written, so any voice message passed through an Intent or Bundle arrives without its file location or transfer state. I'll append these four strings after the existing duration and size data. Order matters: the reader must consume them in exactly the order the writer emits them. writeString accepts null and readString returns null, so I read each one and assign it only when it's non-null, leaving the defaults alone otherwise. A test should round-trip a fully populated instance through a Parcel and compare all six fields, plus one case with null duration and size so the presence markers stay aligned with the new strings.

Separately, in the cache branch for non-absolute URIs, the code builds a FileInputStream from uri.path. I'll open filePath instead, since that is the path the content is meant to read from.